CardFabric still builds its decks from the presets.StartingCards class. The other card-game code now reads its data through com.bradario.cards.testgame.Database, so CardFabric is out of step with it. The buyer, seller and full decks should be filled from the Database collections. That way every deck comes from one data source and matches the rest of the card test game.

Right now, buyerDeck fills its Deck from StartingCards.buyerCards and sellerDeck fills from StartingCards.sellerCards. fullDeck concatenates the buyer, seller, common and bonus lists, in that order. I'm moving the class onto Database. I'll swap the import and map each old list onto a Database collection: buyer cards become Database.materials, seller cards become Database.items, and the full deck adds materials, items, keys and quests, in that order. I could keep StartingCards and fill it from Database, but that leaves two parallel sources of cards. Reading Database directly is simpler.

Some things need a check. Database has to be loaded before any of these factory methods run, and the collections must hold elements that Deck.cards will accept. The keys-for-common and quests-for-bonus pairing is my reading of the data, so I should check that nothing still expects the old groupings. The logOn printing stays as it is. A test should load Database and then check two things: buyerDeck and sellerDeck sizes equal materials and items, and fullDeck's size equals the sum of all four collections.